The bookmark list can end up with duplicated or out-of-order bookmarks. Tapping the "load more" row while a page is still loading, or while offline, starts another request. A slow, stale response can also land after a newer load and overwrite or append to the list. I want each "load more" tap to take effect only when nothing is already loading and the device is connected. Only the most recent load's results should reach the list, so paging stays consistent.

Right now, tapping the load-more placeholder (the else branch of the click handling) always calls loadBookmarks with the id of the second-to-last row as the cursor. It then drops the placeholder from the bookmarks list. It doesn't check loadInProgress or connectivity, so repeated taps spawn several "Thread for pulling bookmarks" threads with the same cursor. Each one posts a what == 100 message to resultHandler, and the handler calls refreshList and applies whatever arrives. Nothing ties a message to the load that produced it. A late reply from an earlier request, for example one made before resetRows during a date-range change, can still be applied on top of newer data.

I'll fix this in two parts. First, the load-more branch only runs when !loadInProgress && ConnectionManager.isConnected(). After removing the placeholder it calls bookmarkAdapter.notifyDataSetChanged(), so the adapter doesn't keep showing a row that is no longer in the list. Second, I'll tag each load with an increasing counter. loadBookmarks increments loadGeneration, captures the new value, and sends it as message.arg1. The handler ignores what == 100 messages whose arg1 doesn't match the current loadGeneration. The loadInProgress guard alone wouldn't catch stale replies from loads replaced by a reset. The counter is only touched on the main thread, so it doesn't need to be volatile.

One edge case: if a guard blocks the tap, the placeholder stays in place and can be tapped again later. I still need to check whether loadInProgress is cleared even when a message is discarded, because otherwise the guard would block forever. Tests should cover three things: a double tap triggers a single request, a tap while offline does nothing, and an older load's result arriving after a newer load has started leaves the list untouched.